The interaction filter chips on the recruitment screens (one per section, such as 报名) and the 重置筛选 reset chip should be small outlined chip buttons: always enabled, showing their label, with a tap opening the section's menu or resetting the filters. Their test tags must keep working.

Both call sites in RecruitmentScreensKt draw their chips with CardScreensKt.ShowSelectableChip. The filter button passes openMenu, the label, a modifier tagged "interaction-filter-" plus the title, and its highlighted flag. The reset chip passes its NotificationPayload action, "重置筛选", a null modifier, defaults of 8 and false. I want a dedicated chip composable in CardScreensKt that wraps e4_2.b in an always-enabled outlined chip with the label as content. It should keep ShowSelectableChip's parameter order so each call site only changes the function it calls. ShowSelectableChip stays for any other callers, which still need a look.

Edge cases: the reset chip's modifier is null and its defaults lack bit 4, so the new function must fall back to m1.t_2.Companion whenever the modifier is null, not only when bit 4 is set. A highlighted chip differs only in its colours, which the renderer does not draw. A test should check that the tag "interaction-filter-报名" still finds a clickable button that opens the menu, and that the reset chip reads 重置筛选 and calls onReset.